Toast calls across the fragments pass a bare `1` as the duration to `MyToast.getInstance().myshow`. Readers have to know that 1 means a long toast. The calls should use the named Android duration constant instead, so each call states its intent plainly. On-screen behaviour should stay exactly the same.

In `MyMerchantDetail.shouchang_success`, after a successful collect, the code shows "收藏成功" through `MyToast.getInstance().myshow(parent, ..., 1)`. It then clears the touch listener on `footer_left` so a second collect request is not sent. A comment in `MyIdear` already notes that a duration of 1 equals `Toast.LENGTH_LONG`. So the literal is only a magic number, and replacing it with `Toast.LENGTH_LONG` does not change behaviour. I keep the existing `MyToast` wrapper rather than calling `Toast.makeText` directly, since the wrapper probably adds shared behaviour.

This file needs an `android.widget.Toast` import. The same substitution has to happen in the sibling fragments and the area listener, plus any remaining call sites that pass `1`, and a project-wide search should confirm none are missed. No test is really needed beyond making sure everything compiles. If one is wanted, it should pin that `Toast.LENGTH_LONG` still equals 1.